In BluetoothDialog's initView, the code that places the message below the title, or at the top of the content when no title is given, sets ConstraintLayout.LayoutParams fields named j and i. These are not real public fields, so the code does not read clearly and probably does not compile. The title and no-title cases should each anchor tvMessage correctly.

Today initView casts tvMessage's layoutParams to ConstraintLayout.LayoutParams. With a non-empty title it sets j to tvTitle's id and i to UNSET. Without a title it hides tvTitle, sets j to UNSET and i to layoutContent's id. Either way it assigns the params back to the view. The comment does not explain the intent: it names j and i without saying which constraints they are. The opaque names are the problem. Nobody can check that the intent matches the fields, and the public API exposes these fields as topToBottom and topToTop. So I replace j with topToBottom and i with topToTop, and update the comment to match. I keep the branch logic and the assign-back as they are.

The binding exposes layoutContent as the root ConstraintLayout itself. Pointing topToTop at its id should therefore pin the message to the parent's top, though I still need to confirm that the root in dialog_bluetooth has an id. I also need to check that no other view in the layout uses the single-letter fields. A test should open the dialog with a title and without one, then check that the constraints are exclusive: topToBottom equals tvTitle's id and topToTop is UNSET in the first case, and the reverse in the second.